The settings screen's view binding is hard to read and maintain. Every field in the binding constructor is filled through an unclear one-letter helper, Utils.c, so it is not obvious what the lookup does or what happens when a view is missing. The settings fragment's @BindView annotations also carry no view IDs. The same kind of cryptic calls appear in the login binding classes and in the fragment's dialog, version and navigation code. The binding should read clearly and use the binding library's own named helpers. It should keep the same views, IDs and field names so the settings screen behaves exactly as before.

Right now SettingsFragment_ViewBinding fills eight SuperTextView fields, from menuLogout through superNoticeSetting, with calls to Utils.c. Each call passes the source view, an R.id, a "field '...'" description and SuperTextView.class. From its arguments and its position, this helper is probably the binding library's "find a required view and cast it to the given type" call. The name says none of that, and nobody can tell how it fails. In the login bindings, Utils.b and Utils.a sit in the slots where the library finds a required view and casts it. So the project-wide fix is to use the library's real names: findRequiredViewAsType, findRequiredView and castView.

For this class I am only renaming the call. Every ID, description string and class argument stays the same, so the mapping of tv_user_agreement to superUserAgreement and tv_manage_account to superManageAccount is preserved. I am not switching to plain findViewById with manual casts. The library helper probably reports a missing view or a wrong type using the "field '...'" text, and the other bindings use the same helper, so the code stays consistent.

Several other files have to change with this one. SettingsFragment needs @BindView(R.id.…) on each field, with IDs that match the ones used here. Its other unclear calls also need their real names: AppUtils.getAppVersionName, the MaterialDialog builder methods content, positiveText, negativeText, negativeColor, onPositive, onNegative and show, XHttpSDK.setBaseUrl, and ActivityUtils.startActivity. The login ViewBinding classes need the same helper renames. A test should inflate the settings layout, build the binding, and assert that each of the eight fields is non-null and has the expected ID. It should also check that the app-version row shows "V " followed by the version name.